When the crash-report server cannot be reached, HttpErrorSender's send method prints the stack trace and returns normally. ACRA therefore treats the report as delivered and deletes it, so crashes that happen while the server is down or the network is missing are lost for good. A failed post should show up as a sender failure, so that ACRA keeps the report and tries to send it again later.

Right now every exception in send, from opening the URL through writing the body and reading the response code, goes into a catch that only calls printStackTrace. ACRA only keeps a report for a later retry when the sender throws ReportSenderException, so swallowing the error turns a failed delivery into a silent deletion. I will rethrow it wrapped in ReportSenderException, with the original as the cause. Logging alone will not work, because ACRA decides what to do from the exception. While I am in this method I will also close the DataOutputStream in a finally, close the response input stream, and disconnect the connection in an outer finally. To make the disconnect possible, the connection variable moves out of the try and starts as null.

The test needs a failure that is certain and local. I will bind a ServerSocket to an ephemeral port on loopback, close it, and point formUri at that port. The connection is then refused, and the test expects ReportSenderException. The existing success-path test still covers the payload format.